AppContext exposes two getters for the application context. One, getContext2, does nothing but forward to getContext. That leaves callers split between two names for the same thing. I want a single way to get the application context, with clipboard, toast, sensor, database, Bluetooth and WeChat callers all using it.

Right now copyToClipboard and getClipboardText in TextUtil call AppContext.getContext2() to look up the clipboard service. getContext2 is a one-line alias that returns getContext(), so there is no behavioural difference. The same alias is used in OrientationManager, BluetoothSppTool, MiniProgramHelper, DaoSessionProvider, RechargeManager and ToastUtil. Keeping it around gives no benefit. It is also unclear what the "2" is meant to signal, and it invites people to wonder whether the two differ.

I'll remove getContext2 from AppContext and point every caller at getContext(). Keeping the alias as deprecated is not worth it, because it adds nothing. All callers need to switch at the same time, or the build breaks; a project-wide search for getContext2 should come up empty afterwards. Behaviour stays exactly the same, including getClipboardText returning "" for a clip that holds only a URI or intent. Compiling cleanly is the main check. The existing clipboard round-trip tests should pass unchanged.